This utility class no longer builds cleanly against the rest of the project and the libraries it uses. Several calls go through helpers whose names don't match what the project and its dependencies now provide: the op-package lookup in the app-ops check, the theme colour and shared typed-value helpers in ThemeUtils, font loading by resource id, and the integer clamp in the font-weight adjustment. The class should compile against the current APIs while keeping its behaviour: same app-ops modes, same colour fallback, same typeface fallback, and weights still clamped to 1–1000.

Right now the app-ops path gets the op package name from androidx.core.app.g.a(context), and it is unclear what that helper is. colour spans go through ThemeUtils.resolveColor with 0xFF000000 as the default. resolveTypeface reads ThemeUtils.TYPED_VALUE and hands the resource id to FontLoader.load. The font-weight adjustment clamps with RangeUtils.coerceIn. None of these line up with the names the project and its libraries expose now. Other classes are being moved off a custom UnknownFields type onto okio.ByteString for the same reason, so this is part of one clean-up that points call sites at the real APIs.

For each call I pick the most direct real equivalent rather than writing new wrappers. Context.getOpPackageName() replaces the odd androidx helper. That platform method needs a newer API level, so I still need to check that the SDK guard around this branch covers it. ThemeUtils probably renames its members along with this class, to resolveAttrInt and sharedTypedValue. I'll check that those exist with the same semantics: the attribute resolved to an int with the given default, and one shared TypedValue. ResourcesCompat.getFont(context, resourceId) is the standard way to load a font by id. kotlin.ranges.RangesKt.coerceIn clamps with inclusive bounds, so the 1 and 1000 limits and the SDK ≥ 31 guard keep their current behaviour. Because TypedValue is shared, resolveTypeface still overwrites whatever another caller left in it, and I am not changing that here. The comment naming the shared field needs updating too.

Tests should pin down the behaviour that carries over. foregroundColorSpan returns opaque black for an unresolved attribute. resolveTypeface returns the fallback when the attribute doesn't resolve or the resource id is 0, and returns the loaded font otherwise. The weight adjustment clamps to 1 at the low end and 1000 at the high end, and returns null when fontWeightAdjustment is 0 or Integer.MAX_VALUE. The app-ops check still falls back to mode 1 when the manager is null.